When someone signs out, the next person on the device inherits the previous user's app-lock state. The biometric prompt and the "already authenticated" and "prompt already shown" flags survive sign-out. The sign-out handling also needs to reload the modules and reach the main screen's view model. After sign-out, the app should start clean, as if no one had unlocked it yet.

Today NavigationActivity holds a `biometricPrompt` and its `authCallback`. `OhioStateActivityViewModel` keeps `biometricsAuthenticated` and `biometricPromptShown` as state flows that start false, and nothing in this class puts them back after sign-out. So once the lock has been passed, it stays passed for whoever signs in next. The sign-out collector already reads `activity.shouldReload` and `activity.getOhioStateViewModel()` to relaunch `loadModules`, but the activity has no such field. I'll add it as a plain public boolean that defaults to true and is never cleared, so the collector always reloads. Keeping it as a field rather than hard-coding the reload leaves room for a later caller to switch it off.

For the reset, I'll add one method that drops the prompt reference, so a new one gets built, and sets both flags back to false. I'm not adding a separate sign-out hook on the view model. The collector also needs `MainActivity`'s own view model to flip its `refreshFlag`. A getter that casts `this` to `MainActivity` is the direct route, but it will throw for any other NavigationActivity subclass, so only `MainActivity` paths should call it. That is worth checking wherever it gets used. A test should sign in, pass the lock, sign out, and then confirm that the prompt is null, both flags are false, and `loadModules` runs again.